The user guide screen no longer builds now that its view model, list adapter and guideline model are Kotlin classes with property-style access. It needs to compile again and keep working: load the guide list, show it, and open an entry's page when tapped.

UsageGuideFragment still calls the adapter and view model through Java-style accessors: usageAdapter.setItems(...) and viewModel.getGuidelines(). Now that both are Kotlin classes, those are properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so the calls have to become usageAdapter.items = usageItems and viewModel.guidelines. I considered adding setItems and getGuidelines functions back to those classes to keep the old call sites. I'd rather not, because that leaves two ways to do the same thing. The usageObserver lambda gives its parameter as UsageGuideline?. If the ResultCallback type argument is inferred from that, it is probably UsageGuideline? rather than the type the view model's callback expects. So I'll write ResultCallback<UsageGuideline> explicitly and keep the nullable parameter.

Behaviour should not change. A null guideline still returns early from the callback, and the list observer stays tied to viewLifecycleOwner. The view model probably now loads the list through the suspend queryGuideList call, and that is worth a look. A test should check that loadGuideList fills the adapter's items, and that a null result in the callback opens nothing.